Several screens resolve their theme colours (stroke, background and tint colours for the swap badge, cards, file rows, alert rows, error screens and so on) and build fragment argument bundles through helpers on an unclearly named class in a third‑party image‑loading package. That class has nothing to do with colours or bundles, and its cryptic method names hide what each call does. The screens should resolve these theme attributes and build arguments with the standard Android and Material tooling, so the code is readable and no longer depends on that package for unrelated work. What the user sees should stay the same.

In the product page updater, the swap badge is styled by calling `com.bumptech.glide.d_2.I` to get stroke and background colours from theme attributes such as `ResourceIds.border_static_brand_mid` and `background_static_success_low`. It calls `d_2.J` to get the icon tint as a colour state list. The bundle banner fragment gets its arguments from `d_2.d(pairs)`. Other screens use the same helpers, for example the trampoline error screen, the insurance card, the file list, the alert rows, the tests detail screen, the screen colour test and the cart item. From the call sites, `I` and `n` take a context and an attribute and return a colour int, and `J` returns a `ColorStateList`. I can't tell what they do inside, so each swap needs to keep the same behaviour at its call site.

The Material library already does this. `MaterialColors.getColor(context, attr, default)` resolves an attribute to a colour int, and `MaterialColors.getColorStateListOrNull` resolves it to a state list. For the bundle, AndroidX's `bundleOf` is the usual way to build one from key/value pairs. I'd rather use these than write another helper of our own, because readers already know them and they state what is being resolved. One overload of `getColor` takes a view and throws if the attribute is missing. Here the call sites hold a context, not a view, so the context form with an explicit default fits. I pass 0 as that default.

Edge cases need care. If an attribute is missing from the theme, `getColor` returns 0, which draws as transparent. `getColorStateListOrNull` returns null, so `setImageTintList` clears the tint. I don't know what the old helpers did in that case. Each attribute used should be confirmed to exist in the app theme. `bundleOf` takes its pairs as varargs, so how `pairs` is passed, whether as an array spread or as a single argument, needs a check against its declared type. The `":ARG_PARAMS"` key must stay the same, because `BundleBannerFragment` reads its params under it. The `NoWhenBranchMatchedException` for unknown `SwapState` subtypes stays.

Every other file that calls `d_2` needs the same replacement and its imports updated. A test should check that the badge's stroke, background and tint for NoSwap and HasSwap match the themed colours. It should also check that the banner fragment gets its params under `":ARG_PARAMS"`.